The filter screen for TV shows carries several throwaway local variables. Each one holds a literal or a config value for a single use and is read exactly once. Examples are the empty request URL in requestMovies, the group names "Sort", "Status" and "Genres", and a copy of AppConfig.adType in the ad setup. They add noise without adding meaning. The code should read more directly, using the value at the point of use. The movies filter screen should get the same cleanup so the two stay consistent. Behaviour must not change.

Right now requestMovies declares a url string set to the empty string and passes it straight to serverRequest.request, along with responseCallback and requestParams. It clears requestParams first, then adds the defaults and the access token. addSortGroup, addStatusGroup and addGenreGroup each assign a literal name to typeName, and that name is used only to construct a FilterGroup. The ad block inside the adsEnabled == 1 check copies AppConfig.adType into typeAds purely to compare it with "1". None of these locals is reused, reassigned or named in a way that adds information. So the problem is only clutter, which makes these small methods look like they do more than they do.

My plan is to inline each value at its single use. That means passing "" directly to request, passing "Sort", "Status" and "Genres" directly to the FilterGroup constructor, and calling AppConfig.adType.equals("1") in the condition. I considered pulling the group names out into shared constants instead. But they are used once per method, and a constant would be new surface for no gain. Inlining is the smallest change that removes the noise.

Edge cases are minimal. Reading AppConfig.adType directly instead of through a local evaluates the same static field at the same moment. If it were null, the equals call fails either way, so that stays as it is. The request-parameter handling and the ordering of clear and add are untouched. FilterMoviesActivity has the same pattern in requestMovies, addSortGroup, addGenreGroup and its ad setup, so I'm applying the identical cleanup there. No dedicated test is needed beyond confirming that both screens still build their filter groups with the same names and items and issue the same request.